DashboardSearchFragment no longer matches the base fragment and view contracts it implements. The base now exposes the toolbar through a getToolBar() function, and the report-opening callbacks take a non-null segment UUID. The module won't build until this fragment lines up.

Right now the fragment overrides a `toolBar` property whose getter returns `viewBinding.toolBar`. Its two report callbacks, the one that calls `navigator.toReportPDFScreen` and the one that also takes `pdfUrl` and `canSign`, declare `segmentUUID: String?`. The contracts they override have moved. Sibling fragments are being adjusted the same way: ProjectGalleryFragment switches to `getToolBar()`, and DailyReportFragment makes its segment UUID parameters non-null. So I match the new shapes here rather than keep a property. An override has to follow whatever form the base declares, and a `String?` parameter can't override a `String` one. Widening the interface back to nullable is not an option, because the callers have already settled on non-null.

The getter body stays the same and still returns the binding's toolbar. The navigator call passes the non-null value straight through. I still need to confirm that `toReportPDFScreen` accepts a non-null String. I also need to check that the presenter and the generated view-state commands for this view no longer try to pass null. If some search result can lack a segment, that has to be handled upstream, not here. Compiling is the main check. A small view-state test should confirm that the segment UUID reaches the navigator unchanged.